LambdaBlock, the class behind several Compose screens, calls ProgressIndicator.a for a circular progress indicator and ProgressIndicator.b for a linear one driven by a progress function. Neither exists on ProgressIndicator, so LambdaBlock does not build and those screens cannot render. Both calls should work.

Today ProgressIndicator has no static a or b. Its only visible code ends in a catch that rethrows as RuntimeException. The indicators LambdaBlock wants already exist elsewhere: h05.a draws the circular indicator and h05.b draws the linear indicator with a progress function. The only gap is that LambdaBlock reaches them through ProgressIndicator. I could rewrite LambdaBlock's call sites to use h05 directly, but other classes are being handled the same way. UiHelpers, Buttons, ColorGroup and ClipModifiers each gain a small forwarding method under the name LambdaBlock uses. So I keep LambdaBlock untouched and add two thin static forwarders here.

The main risk is argument order, because the two methods differ a lot. In a, strokeWidth comes first, then strokeCap, with the Composer and then Modifier last. In b, Function0 progress comes first and changed and defaults come last. Each forwarder must pass every argument through unchanged, including the changed and defaults bitmasks, with no reordering or defaulting. A test should confirm that LambdaBlock compiles and that both indicators render through the forwarders.